The topic list adapters load their cover image through the generic image loader, so nothing at the call site says it is a rounded-corner image view. Route these rounded cover images through one dedicated entry point, so their loading can later be tuned in one place without touching each adapter.

Today `TopicListAdapter` calls the generic top-level `loadImage(ivImg, item.imgs[0])`, but only when `item.imgs` is non-empty. When the list is empty it loads nothing, leaves the old image in place, and hides `iv_img`. `TeacherTopicListAdapter` binds the same `QMUIRadiusImageView` through `loadImage`, but it always calls it and passes an empty string when there are no images. I want both to call `loadRadiusImage` in utilts instead, keeping the same arguments. That way the radius-image call sites are named for what they load, instead of sharing `loadImage` with badges, thumbs and avatars.

I won't change the default placeholder, because the other new aliases there, such as `loadRoundImg`, simply forward to `loadImage` with it. The `loadRadiusImage` definition still needs a look to confirm it forwards the same way. I also keep the first-image-only rule and the non-empty guard exactly as they are. A test should pin down three things: the first image URL reaches the helper, the empty-list case makes no load call in `TopicListAdapter`, and the teacher adapter still passes "" when there are no images.